The edit-profile screen's test suite carries special setup just to keep image loading working under Robolectric. Every test registers Picasso's content provider by hand, and the document/profile-image upload test forces native graphics mode. This slows and complicates the suite and ties it to Picasso internals. The tests should run under Robolectric's default graphics, with no Picasso provider setup, and still check that save waits for every upload.

Right now the @Before method, startPicasso, calls Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric doesn't create manifest providers and Picasso.get() needs one. After that it signs in the tutor. The upload test, documentsAndProfileImageUploadAndSaveWaitsForThem, is also annotated @GraphicsMode(NATIVE). Its loop reads each temp image's bytes, then calls pickImage for each doc slot and finally profileImage. I think the native mode is there because the profile image preview decodes the picked file, and Robolectric's default graphics can't decode it. The provider setup is probably no longer needed, likely because the screen no longer reaches Picasso.get() on these paths. That still needs a look in the activity before I drop it. Once it's gone, the @Before is only sign-in, so I rename it signInTutor.

To avoid the native decode, I delete each image file right after pickImage and assert that the delete succeeded. By then the upload has already copied the file, and the test already holds its bytes in images[i] for later comparison. With the file gone, the profile image shows no preview, so nothing has to be decoded and the default graphics mode is enough. This is less work than keeping native graphics just to render a preview the test never checks. The test still has to pin down that save shows the "Uploading Image" popup and waits for every upload, and that the stored bytes match what was picked. The PicassoProvider and GraphicsMode imports then become unused and go.